The fling scroll clamping in EditorView calls an opaquely named helper, m7.h_2.k. Nobody reading it can tell what it does without chasing it down. The same kind of call appears across the codebase. I want these clamps expressed through the standard, self-describing range functions so the scroll logic reads clearly and stays maintainable.

Right now, during a fling, EditorView converts currentX and currentY to logical units and passes each through m7.h_2.k with bounds 0 and getEngine().getMaxScrollX() or getMaxScrollY(). The result goes into currentScrollX and currentScrollY, while scrollTo still gets the raw physical values. The comment already says this is a clamp. It gives the example that with maxScrollX 300, a logical x of 350 is stored as 300. So the helper's only problem is its name. I'll use kotlin.ranges.RangesKt.coerceIn, which states the intent and matches the Kotlin stdlib the project already uses. Writing a local Math.max/Math.min pair would just add another ad hoc variant.

One edge case deserves a look. coerceIn throws if the minimum exceeds the maximum. I'm not certain the old helper threw in that case, so I'll check whether getMaxScrollX or getMaxScrollY can ever go negative. A test should pin values below 0, inside the range, and above the maximum, for example 350 becoming 300. The same replacement is probably needed wherever else m7.h_2 and similar helpers are used.